The home module's share sheet and the one in libbasecoreui both use a layout named layout_share_dialog. The app only builds one binding for that name, so the home module's share sheet cannot get the binding it expects and fails to open or to handle taps. Both share sheets should open on the shared layout, list the same targets and react to a tap.

Right now the home module's LayoutShareDialogBinding is a standalone ViewDataBinding. It has its own recyclerView and tv1 fields, a @Bindable mView typed to the home ShareWxqqDialog, and getView. Both modules define layout_share_dialog, so the merged mapper creates libbasecoreui's LayoutShareDialogBindingImpl for that name. That class extends libbasecoreui's binding, not the home one, so the home dialog probably gets a binding it cannot cast. Renaming one layout would also fix this. I want to keep the two layouts identical under one name, though, so I am lining up the class hierarchy instead. The home binding will extend libbasecoreui's binding and pass recyclerView and tv1 up to the super constructor. libbasecoreui's Impl will then extend the home binding, which makes the single generated Impl fit both modules.

The home class cannot redeclare mView or getView with a different dialog type, because those names are probably already taken in the parent. So it keeps the home dialog in a separate nullable field. The Impl gets a second setView overload that writes to that field. The item rows have a similar problem: ItemShareDialogBinding types its presenter as libbasecoreui's ShareWxqqDialog, so a home dialog passed as presenter would fail the cast in setVariable. I am widening it to BaseBindingItemPresenter<ShareMbBean>. The test should show each sheet in turn and check that the visible text lists 复制链接, 微信, 朋友圈 and QQ. It should then tap 微信 and expect the toast 分享失败,请稍后重试 from both sheets.